The share plugin reports errors to SocialActionListener.onError as bare integer literals. The dispatcher passes -10001 when a platform is unsupported. The Facebook platform passes -10002, -10005 and -10006 for unsupported actions, missing image data and failed image downloads. Callers have no shared, named definition to compare these codes against, and the meaning of each number lives only in comments scattered across files. Nothing stops a number from drifting from one place to another. The wanted outcome is that every error reported by the share plugin uses the social module's shared, named error codes, so callers can check for specific failures reliably.

In ESharePlugin, each of the five share entry points (shareText, shareImage, shareMusic, shareWebPage, shareVideo) resolves a platform with getPlatform. If that returns null, the method calls listener.onError with the literal -10001 and an IllegalArgumentException naming the platform. The same literal appears five times. FacebookPlatform does the same thing with its own literals: -10002 for text and music share and for a missing alive Activity, -10005 when no image field is set, and -10006 when the downloaded bitmap is null.

The cause is that these values were never tied to the codes the social module defines. The social package provides SocialErrorCode, so I will use it. The names I need are UN_SUPPORT_PLATFORM for the unsupported-platform case, UN_SUPPORT_ACTION, PARAMS_ERROR and IMAGE_DOWNLOAD_ERROR. I could add private constants inside ESharePlugin or a local enum, which would remove the repetition here. That would still leave a second definition separate from the one listeners are expected to compare against. Referring to the shared class keeps producer and consumer on one source. I am assuming SocialErrorCode exposes ints compatible with onError's code parameter, as the Facebook platform will use it the same way. I still need to check that UN_SUPPORT_PLATFORM equals -10001, or decide whether a changed value is acceptable for existing callers.

Everything else in these methods stays as it is. The null check still assigns mSharePlatform before returning, the exception types and messages are unchanged, and successful resolution still delegates to the per-platform method. So the only observable difference is possibly the numeric value of the code. The import of SocialErrorCode has to be added to both files. It is also worth searching the rest of the plugin for other literal error codes. The comments in FacebookPlatform that still cite -10005 and -10006 probably need a look so they don't contradict the constants.

A test should call each of the five share methods with a platform that getPlatform does not map, such as anything other than Facebook. It should assert that onError receives that platform, SocialErrorCode.UN_SUPPORT_PLATFORM, and an IllegalArgumentException, and that no platform method is invoked. A companion check on the Facebook side should confirm that text share reports UN_SUPPORT_ACTION.